The web view client is hard to read and maintain. Its handling of non-http(s) links and its page start, commit and finish hooks call helpers whose names are unclear, such as e_2.u0, k_2.o0 and k_2.i0, plus LiveData calls through one-letter methods. Nobody can tell what the URL rewriting does without tracing those helpers. Sibling classes such as the search listener and the main activity are moving to plain, named library calls. This client should do the same. Behaviour must not change: links are split, encoded and rejoined exactly as before, and the loading flags are updated at the same points.

Today, for any URL whose scheme is neither http nor https, the client splits the URL on "/" and walks each segment. A segment containing ":" but not ending in it is split on ":". If the part after the colon is non-blank once trimmed, the part before it becomes a scheme prefix with "://" appended. A "?" splits off the query, and each "&"-separated parameter has only its value after "=" encoded. A "#" splits off the fragment. The remaining segment text goes through Uri.encode, the suffix is appended, and the segments are rejoined with "/" behind the prefix. Every one of these steps goes through a helper with an unclear name. The only clues to what they do are the comments and the way the results are used.

My reading of the helpers is this. u0 is a split, j0 is contains, c0 is endsWith, y0 is trim, o0 copies into an ArrayList, and i0 with 62 joins with a separator and no prefix, postfix or limit. I plan to use the Kotlin stdlib's StringsKt.split, contains, endsWith and trim, passing ignoreCase false and limit 0 so matching stays case-sensitive and unlimited as before. new ArrayList<>(...) replaces the copy, because the code later calls set on both the segment list and the parameter list. String.join replaces the joins. Plain concatenation replaces the StringBuilder helper used for the scheme prefix, and new StringBuilder(schemePrefix) replaces the t.e_2.a call.

I considered making java.lang.String.split do the work, but it takes a regex and drops trailing empty strings. Those empty entries matter for URLs with "//" or a trailing "/", and keeping them preserves the exact segment count. StringsKt.split keeps them, which matches what the existing code relies on. String.join needs API level 26 on Android, so the module's minSdk still needs a look before I commit to it. If minSdk is lower, TextUtils.join is the fallback.

The lifecycle hooks need the same treatment. Page start sets a loading flag to TRUE. Page finish sets it to FALSE. The very first start, gated by initialLoad, also sets an initial-loading flag, and the first commit clears it if it is TRUE. The state view model appears to expose these as getCanGoBack() and getCanGoForward(), which I will call with getValue() and postValue(). Those names do not match the comments, which still talk about initialLoading and loading. I need to confirm in the view model which LiveData each getter really returns before relying on them, or rename them so the names and comments agree.

postValue is asynchronous, while the earlier one-letter setter may have been a synchronous set. onPageStarted and onPageCommitVisible can run back to back on the main thread. If they do, the commit hook's getValue() could still see the old value and skip clearing the flag. That needs checking. setValue may be the better fit, since WebViewClient callbacks arrive on the main thread.

Tests should pin down the rewrite on a few inputs:
- a custom-scheme link with a query whose value has a space, expected as "a%20b" with the key untouched;
- a link with both a query and a fragment, with the fragment after the query;
- a segment ending in ":", left as is;
- a URL with empty segments, whose count survives.

A lifecycle test should confirm that the first page start hides the WebView and sets the initial flag, that the first commit clears it, and that finish leaves the loading flag FALSE.